The financial transaction list does not build cleanly against the current helper and activity code. It still relies on an old response-parser class, an unclear single-letter JSON accessor, and an old screen-opening call on the home activity. Its add button and per-item parsing need to work again.

Right now the fragment imports ResponseParser. For each element of the response array it calls parseDetailItems on the result of the element's unclear i() accessor. The add button casts getActivity() to BaseActivityHome and calls openScreen(4, employeeId). Sibling fragments such as FinancialMenuFragment are moving to showProfileFragment with the same index and employeeId. The request fragments already parse through JsonParser and are moving to get(i).getAsJsonObject(). So this file is left pointing at names that are being replaced, and it should match the rest.

I'll switch the import to JsonParser and call parseDetailItems on responseArray.get(i).getAsJsonObject(). I still need to confirm that JsonParser exposes parseDetailItems with the same result type. The add button will call showProfileFragment(4, employeeId) and keep the same index so it lands on the same screen. An element that is not a JSON object would throw from getAsJsonObject(). A test should check that each array element becomes one RequestsItem and that the button opens screen 4 for the current employee.